Scene switching across the game uses bare integers (0 through 5) for scene identity and navigation targets. These numbers are hard to read and easy to mistype. Each scene and transition should refer to scenes by meaningful names, so navigation stays understandable and consistent without changing behaviour.

Right now LoadingScene tags itself with setUserData(0), and its AsyncTaskLoader's onPostExecute calls fireBuster.setScene(1) to reach the menu. Every other scene does the same with its own literal: menu is 1, level select 2, game 3, game over 4, instructions 5. FireBuster's setScene switch and its back-key switch match on those same literals. Nothing ties these numbers together, so a typo would quietly send the player to the wrong scene or to none at all.

I'll give each scene a named int in Constants (LOADING_SCENE, MENU_SCENE, and so on) and use those names everywhere. They have to be compile-time constants, because FireBuster uses them as switch case labels. An enum would read more cleanly, but userData and setScene(int) already take plain ints, so named ints fit with less churn. The values must stay exactly as they are now so that behaviour does not change. A check should confirm that loading still lands on the menu and that every back-key route goes where it did before.